In the series marks editor, ticking or unticking the "Multi-line" checkbox has no effect: the chart's marks keep their current multi-line setting. The checkbox should switch multi-line marks on and off right away, so users can control how mark text is laid out.

In SeriesMarksEditor, cbMultiLine gets a mnemonic, its text from Language.getString("Multi_line") and its bounds, but nothing listens to it. Clicking it only changes the checkbox state and never reaches the marks object the editor is working on. Other controls probably write back through listeners (ActionEvent is already imported), so this checkbox looks like it was simply never wired up.

The fix is an ActionListener on cbMultiLine that calls marks.setMultiLine(cbMultiLine.isSelected()). I use an action listener, not an item listener, because it fires only on user interaction and not when the editor sets the initial state in code. That keeps the load from the marks object from writing straight back. That assumes the checkbox is set from marks when the editor loads, which I still need to check. This needs the java.awt.event.ActionListener import. A test should click the checkbox both ways and confirm that marks reports the matching multi-line value each time.